The fund-account model classes, FundAccountMobileData among them, depend on helpers with short, meaningless names such as g.a, g.f, d1.b, q0, y0 and t_2. Nobody can tell what they do without tracing each one, and that makes the serialization code hard to review or change. Worse, patch on the generated serializer never returns a value: it always ends by throwing. The classes should read against the named kotlinx.serialization and Kotlin runtime types. Equality, toString, field order and the optional-note handling must stay exactly as they are, and patch should work.

FundAccountMobileData has five fields: isSelected, imageUrl, title, text and note. Its $serializer implements t_2 and builds its descriptor through y0 and h calls. In deserialize it reads from an input typed m.b.a, calling u, w, k, q, d, H and b. In serialize it writes to an output typed b, calling g, o, A, t and b. Null checks go through g.f and equality through g.a. I can work out what each of these does from the arguments and the surrounding comments. The names tell a reader nothing, though, and the same set of names appears in the sibling classes FundAccountFooter, FundAccountOtherData and FundAccountSection.

The mapping follows from how each call is used. y0 with a name, INSTANCE and a count, followed by h(name, optional), is a plugin-generated descriptor with addElement. u gates the branch that reads every index in order, so it is decodeSequentially. d returns -1 at the end, so it is decodeElementIndex. w and k read a boolean and a string, which makes them decodeBooleanElement and decodeStringElement. q and H take d1.b, and H also takes the previous note, so they are the decode and update forms of the nullable serializable element. On the write side, A guards writing a null note, so it is shouldEncodeElementDefault. d1.b becomes StringSerializer.INSTANCE, q0 becomes NullableSerializer, m.b.q.g.b becomes BooleanSerializer.INSTANCE, and g.a and g.f become Intrinsics.areEqual and checkParameterIsNotNull. Companion's marker parameter is typed e_2 and is only ever passed null, so Object is enough there.

Renaming alone would leave one real defect in place. patch checks its arguments, calls r.b.m.a.e0(this, decoder), and then throws null, so every patch call fails. I could keep that body and just rename the helper. A serializer that implements GeneratedSerializer can instead hand off to the interface's default patch through GeneratedSerializer.DefaultImpls.patch, passing the old value. It is probably the intended behaviour, and I should check what that default actually does before relying on it. It is also the one place where behaviour changes on purpose.

Everything else has to stay identical. The descriptor keeps the same element order, with only note flagged optional, so the index-to-bit mapping in deserialize (1, 2, 4, 8, 16) and the constructor's seen mask still line up. The sequential branch still sets seen to Integer.MAX_VALUE. An index above 4 still throws UnknownFieldException. A repeated note key still goes through the update call with the earlier value. serialize still always writes the four required fields and writes note only when it is non-null or shouldEncodeElementDefault agrees. toString keeps the same text, but the two StringHelper calls get clearer names, newBuilderFrom and appendTwo. StringHelper itself has to be updated to match, and every other model class that calls it needs the same renames, or the build breaks.

The other changes go beyond this class. The same mapping has to be applied to FundAccountFooter, FundAccountOtherData and FundAccountSection so the package stays consistent. FundAccountSection also needs ArrayListSerializer, standing in for m.b.q.d. I still need to find every remaining caller of the old names before dropping them. It is also worth confirming that the Kotlin runtime and kotlinx.serialization versions on the classpath expose these exact names, such as checkParameterIsNotNull and updateNullableSerializableElement.

Tests should compare behaviour before and after the rename. Encoding and decoding a FundAccountMobileData with and without note should give the same JSON and equal objects as today. An input missing a required field should still raise MissingFieldException. An unknown index should still be rejected, and toString output should be unchanged. A further test should show that patch no longer always throws. It should record what patching an existing instance returns, once I have confirmed what the default implementation does.